The splash configuration listener no longer fits the string-decoding helper on ModelGetRendom_RvcS_Call. That helper's public method is now called decode, and other screens already use that name. This listener still calls the old decodeString name about forty times, so the project does not build, and the splash screen cannot load its remote configuration. The listener should call the helper by its current name and otherwise behave exactly as before: the same keys read, the same values stored, and the same ad, maintenance and preference settings filled in before onConfigLoaded runs.

SplashConfigListener.onDataChange reads a long series of children from the Firebase DataSnapshot. Each child key comes from one of two helpers, and the calls alternate between them. One is Profile_RvcS_Update.xorDecode. The other is ModelGetRendom_RvcS_Call.decodeString. The values go into local variables such as rateUs, BCT2, QUESTION, google_native_vc and offline, into Splash_RvcS_Screen.second, into My_AppPreference entries keyed by My_Constants, and into the Preference.setRemoteValue36 to 50 setters. After that the method calls splashScreen.onConfigLoaded().

The method on ModelGetRendom_RvcS_Call is now called decode. ChatSingleActivity.start and My_ProfileActivity already call ModelGetRendom_RvcS_Call.decode, so that is the name the rest of the code base uses. Every decodeString call in this listener now points at a method name the class probably no longer has. The fault is purely a naming mismatch at the call sites. Nothing in the listener's own logic is wrong.

I could put a decodeString alias back on ModelGetRendom_RvcS_Call that forwards to decode. That would make this file compile without touching it. It would also leave two names for one operation, and the other callers have already moved to the single name. So I will update the call sites instead. Each ModelGetRendom_RvcS_Call.decodeString call becomes ModelGetRendom_RvcS_Call.decode, with the same argument, which is still an empty string cast to Object. I will leave the order of the calls and their pairing with xorDecode exactly as they are. Each child lookup depends on the helper and on its position in the sequence, so reordering or swapping helpers could change which key a line reads.

The Profile_RvcS_Update.xorDecode calls stay as they are, including the Preference.setDecodedValue call near the end and the final Preference.setInitialValue(""). The rename only helps if decode behaves exactly as decodeString did. I still need to check ModelGetRendom_RvcS_Call to confirm it is a straight rename and not a change in behaviour. I also need to check that its return type is still String, because every call site passes the result straight to dataSnapshot.child(...).

Other files still need a look. I should search the project for any remaining ModelGetRendom_RvcS_Call.decodeString references outside this listener and the screens already updated, and fix those too. Other helper classes are being renamed at the same time. Examples are VideoProfile.decrypt becoming decodeString, Api_RvcS_Event_Utils.decode becoming decodeEventString, and My_AppPreference.unscramble becoming decode. Those are separate and do not touch this file, so I will not mix them in here. I also have to watch for one name collision: VideoProfile now has its own decodeString. Nothing in this listener should end up pointing at a method on the wrong class.

The first test is simply that the project compiles with no unresolved references to the old name. Beyond that, a test should feed onDataChange a snapshot whose children are fixed strings. It should then check that the same My_AppPreference keys, Preference remote values and Splash_RvcS_Screen.second end up holding the expected values, and that splashScreen.onConfigLoaded() is still called once at the end. That pins down that the rename changed no key lookups.